Architecture detection is inconsistent across the product. Different callers use different lookups and constant names for the same idea (32-bit versus 64-bit), so the installation registry, the about dialog and the MATLAB install checks can disagree or fail to compile together. Callers should share one architecture detection that answers "x86 or amd64", so that registry lookups pick the correct product key.

InstallationRegistry asks `Architecture.current()` in two places. One checks whether the product registry key exists under HKEY_LOCAL_MACHINE. The other picks the key path when building the singleton instance. `registryPath` then appends " (x86)" or " (x64)" depending on the constant. Other callers use other vocabularies for the same enum: `BITS_32`/`BITS_64`, `ARCH_32`/`ARCH_64`, or a separate `Platform.X64`. The architecture type is being settled on a single shared form, with a `detect()` entry point and `X86`/`AMD64` values. Every switch and comparison has to follow, this class included.

Here I replace `current()` with `detect()` in both lookups, and `X64` with `AMD64` in the instance switch and in `registryPath`. The registry suffix stays " (x64)", because that is the real key name and only the Java constant changes. The default branch still rejects anything other than the two known values, and the stale comment mentioning X64 probably deserves an update. The other callers also need migrating, along with the MatlabInstallations file-name choice. A test should check that `registryPath(AMD64)` still yields the " (x64)" suffix and `X86` yields " (x86)".